Several coroutine bodies in DueDateUpdater still go through ad-hoc helpers for equality and failures. The same helpers are spelled differently across files, for example `Checks.areEqual`, `isEqual` and `same`, or `ErrorHandler.fail` and `reportError`. The names do not say what gets thrown. I want this file, and its siblings, to use the Kotlin runtime's standard intrinsics for null-safe equality. A missing view binding should raise the standard uninitialized-property error naming "binding". An unrecognised sync-progress state should raise the standard no-when-branch-matched error. Failures should be recognisable and consistent, and visible behaviour should stay the same.

The due-date branch compares `dueDateFlow.getValue()` with `Boolean.FALSE` and `Boolean.TRUE` through `Checks.areEqual`. The first comparison picks visibility 8 or 0 for the checkbox. The second either forces the box on or mirrors `updateIntervalToMatchDueDate`. The progress branch has two other helpers. `Checks.fail("binding")` runs when `fragment.binding` is null. `ErrorHandler.fail()` runs when progress is neither Starting, a Count, nor Idle. Neither name tells a reader which exception comes out, and sibling files use still other names for the same ideas.

For equality I will use `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is null-safe, which matters because the flow value can be null. With a null value the box stays hidden (8) and `setChecked` falls back to the view-model flag, and that must not change. For the missing binding, `Intrinsics.throwUninitializedPropertyAccessException("binding")` states the failure exactly. For the unmatched state, the project's `throwNoWhenBranchMatched` helper fits. I keep the `throw null` and `return null` that follow these calls. The compiler cannot tell that the helpers never return, so those statements are still needed for control flow.

I will not change the string resource id, the "current/total" formatting or the Idle path that sets null text. The other collectors and view models still using `Checks` and `ErrorHandler` need the same treatment, with the import added to each. After that I should check whether anything else still calls those classes before deciding whether they can go.

Tests should cover four things:
- A null binding on progress arrival throws UninitializedPropertyAccessException mentioning "binding".
- An unknown progress subtype throws NoWhenBranchMatchedException.
- A Count of 3 of 10 renders "3/10" and Idle sets null text.
- The checkbox is hidden when the flow holds null or TRUE and is shown only for FALSE; it is forced on for TRUE and otherwise mirrors the flag.